Tests call the web pages' JS-bridge hooks (setEditor, setTitle, setDisplay) directly on the main thread. A real page calls them from the bridge's own thread. So the tests cannot catch a hook that touches views off the main thread or never posts its UI update. The tests should call the hooks the way a real page does and check that the UI changes only after main-thread messages are processed.

In the screen tests, JSHook methods like setEditor, setTitle and setDisplay are called straight from the test thread, which is the Robolectric main looper thread. A hook that changes views synchronously therefore passes, even though in the app the WebView invokes it on a separate bridge thread. That is why the hooks need to post to the UI thread. I want the test host to offer a helper that runs a call on a fresh thread and joins it. Any throwable is captured and rethrown as an AssertionError, so a bad call fails the test instead of dying quietly on another thread. A second helper does the same and then runs Host.idle(), for the common case where the result is only checked once the posted work has run.

The separate-thread-only helper is what lets a test pin down ordering. After setTitle or setDisplay, the old state should still show. It should change only after idle. Test methods that call these helpers must now declare throws InterruptedException or Exception. The cart hooks in both the fragment and the activity should be covered, including setTitle on ShopCarWebActivity.